The request objects built by our HTTP builder are being moved from an `enqueue(callback)` entry point to `execute(callback)`. `QuestionCardLoader` still calls `enqueue` in its four question-card loaders, so it falls out of step with the rest of the app. Every call site, including this file, should use `execute` with the same callbacks as before. What each loader sends, and how it turns the reply into a `QuestionDetailEntity`, should not change.

`QuestionCardLoader` builds four request chains, all ending in `.build().enqueue(new JSONObjectCallback() { … })`. Each chain sets parameters such as `knowledgeTreeId`, `subjectId`, `startIndex`, `userQuestionIds` and `isVisibleCard`. Each `onResponse` passes the JSON to Gson to get a `QuestionDetailEntity`. The same `enqueue` pattern appears across many other callers: presenters, activities, dialogs and Kotlin loaders. They are all moving to `execute`, so the request type's method is probably being renamed or `enqueue` retired. This file has to follow, or it stops compiling or stays on the old name.

The fix is to swap `enqueue` for `execute` at each of the four sites. I will leave the parameter lists and the anonymous `JSONObjectCallback` bodies exactly as they are. Wrapping the old name in a local helper, or keeping both names on the request type, would only drag out the inconsistency. It would also leave this file out of line with every other caller.

I still need to check that `execute` keeps the old dispatch behaviour. Callbacks must stay off the caller's blocking path and arrive on the same thread as before, because the loaders hand results straight to the UI. Other callers pass `null` instead of a callback, so `execute` has to accept `null` too. That matters less here, since every site passes a real callback. A test should show that each loader still sends the same parameters and still gets a non-null `QuestionDetailEntity` in `onResponse`. It should also show that `onError` still fires when the network fails. The not-shown files that still call `enqueue` need the same swap.